The audio activity exposes its track-handling logic only through static helpers with opaque numbered names like access$3300 and access$5100. These are hard to read, hard to call, and partly redundant. Give the activity clearly named instance methods for handling a fetched track and applying track info, and drop the redundant pass-throughs.

Right now Audio151796 has four static helpers that take the activity as their first argument. access$3300 calls trackFetched with the $19, $18 and $17 helper objects. access$5100 calls setInfo with the six info fields. access$5300 only forwards to resetInfo, and access$5500 only forwards to refreshTracks. The numbered names say nothing about intent. The two single-line forwarders add nothing if callers can call resetInfo and refreshTracks directly, which probably means those are not private. I plan to turn the two helpers that do real work into instance methods, onTrackFetched and applyTrackInfo, which pass this instead of an explicit parameter. I will delete the two forwarders.

The sibling Audio1517xx activities follow the same pattern, so I am changing them the same way. Each one keeps its own six setInfo arguments (infoFileName here, other fields elsewhere). Every caller of the old access$ names, most likely the inner helper classes, needs a look and an update. A test should check that onTrackFetched still passes the same three callbacks and that applyTrackInfo passes the fields in the same order.